In the temporary-order list, shop-name group headers that should look plain sometimes keep the themed highlight colour after the list scrolls and views are reused. Non-highlighted headers should always show no coloured background and black text, so the highlight marks only the right shops.

Right now getGroupView saves whatever tv_shopname.getBackground() returns when the group row is first inflated into GroupViewHolder.defaultBackground. For the plain case it puts that saved drawable back. The highlighted branch tints a drawable through myGrad.setColor with HQCHApplication.PERSIONCENTER_TOP_COLOR. If myGrad is probably the same background object, or one sharing its state, the tint also changes the saved "default". So restoring it on a reused row brings the colour back. Storing the drawable can't give a clean reset. I'll drop the field and have the plain branch clear the background with setBackgroundResource(0), then set black text. The coupon adapter gets the same treatment, with fixed colours instead of saved drawables.

The risk is that the plain branch now leaves the view with no background at all. If the highlighted branch gets myGrad from tv_shopname.getBackground() rather than building or setting its own drawable, a row reused from plain to highlighted would have nothing to tint. I need to check that branch before relying on this. A test should scroll a list that mixes highlighted and plain groups and check, in both directions of reuse, that each header's background and text colour match its state.